The transcoder applies the hard-decode preference backwards: turning hardware decoding on makes it decode in software, and turning it off makes it decode in hardware. Separately, the native handle created when the transcoder is set up is never used, because every transcode call creates a new one over it. Both should honour the user's setting and avoid wasting native handles.

Right now `init()` creates a native handle, according to its doc comment, but `transcode` calls `initHandle()` unconditionally, so the first handle is overwritten without ever being stopped. That probably leaks whatever the native side allocated for it. The decode flag has its own problem: `setUserSoftDecode` is passed `AppPrefs.isHardDecodeEnabled()` directly, so "soft decode" is true exactly when the user asked for hardware decoding. That mapping needs negating. I could drop handle creation from `init()` and keep creating one per call. Instead I'll treat a zero `handle` as "none held", create one only in that case, and set `handle` back to 0 right after `BZMedia.stopVideoTransCode`. That way the first call uses the handle from `init()`, and each later call gets a fresh one because the previous one was stopped and cleared.

I assume 0 is never a valid native handle. I also assume `stopVideoTransCode` releases the native resources, but that still needs a look. Both doc comments have to be updated to describe the new lifecycle. A test should check that the soft-decode flag is the inverse of the preference. It should also check that two sequential transcode calls create exactly one extra handle and that `handle` is 0 after each one returns.